The PIN login screen no longer wires up against the sign-in component the app actually builds. The OAuth screen now creates the shared HttpClientModule as the auth component, and sibling screens have moved to it. The PIN screen still casts to and reads from the old component class and its old accessor names, so building its presenter fails. It should use the same component and accessors as the other sign-in screens.

Today PinFragment casts authComponent to app.filter8.AuthComponentImpl. From it, it reads httpClientModule, coreComponent, coreComponent.appModule and appComponent.provideAppPreferences(), and gets its scheduler from SchedulerFactory.provide. The sign-in flow now hands out an app.di6.HttpClientModule that implements AuthComponent. That object exposes self, appComponent, and an ApiModule built from the app component and an AddressInput. So the old cast and accessors no longer match what is passed in. I want the import aliased as AuthComponentImpl, as ProgressFragment and AuthEmailFragment do. That keeps the cast line and the comment about ClassCastException unchanged, instead of renaming the type everywhere the way ScanFragment does.

The wiring then reads provideHttpClient(component.self), appComponent.appPreferences(), apiModule, and apiModule.addressInput in place of the old appModule. It also uses SchedulerFactory.provideIoScheduler. I still need to confirm that FilterPreferencesFactory.provide and provideIoScheduler accept what addressInput is. provideHttpClient now returns a ReportsRepository and builds a fresh client on every call, so I need to check that AuthFlow takes that type. A test should create the fragment with the component that OAuthActivity builds and assert that the presenter is set before any PIN input arrives.